The default panorama base URL and its `panorama.base.url` override are spelled out separately in both `createService` and `createImagService`. If the default or the property name changes in one place and not the other, the two services point at different servers. Both should always read the same setting.

Right now `createService` and `createImagService` each call `System.getProperty("panorama.base.url", ...)` with the same literal default. They differ only in which Retrofit builder they pass it to: `getJsonRetrofit` or `getJsonRetrofitImg`, the one the comment says uses the 180-second client. The duplication is small, but it is exactly the kind that drifts. I'll pull the lookup into one private static helper. It stays a method rather than a static final field so the property is still read on every call, as it is today. A system property set after class loading therefore keeps taking effect. The javadoc explains what the property is for.

The default must keep its trailing slash, because the existing comment notes that Retrofit rejects a base URL without one. Callers see no change. A test should pin down two things: with the property unset, both factories use the default URL, and with it set, both use the override.